When a user picks a school from the school search, the update sent to the server does not carry that school. It is built only from the cached user info, so the old school is sent and the choice is never saved. The selected school should be sent.

Right now updateUserSchoolInfo takes the cached UserInfo from UserContext. If one exists, it serializes it through getEditableUserInfoJson and passes the JSON to syncUserInfo. The schoolModel parameter is never read, so the request just echoes whatever school the cache already holds. That is the whole bug.

I want the JSON to carry schoolModel.school without changing the cached object before the server confirms. Writing it into the cache for good would mark the school as saved even if the sync fails. Building a copy of UserInfo would work, but I'd have to check whether a copy or clone exists. So I'll set userInfo.school, serialize, then restore the old value before calling syncUserInfo. The null-user case still sends nothing. Updating the cache after success probably belongs in the sync callback, which still needs a look. A test should check that the JSON sent has the chosen school and that the cached school is unchanged right after the call.